On the Mine tab, tapping the activity score (活跃度) entry does nothing. Users can't reach the growth score screen that shows their activation value, how far they are from gold card membership, and the welfare rows. The tap should open that screen.

The click handler in MainNavMineFragment switches on view ids: the gold card explanation, 绑定支付宝, the invite code copy, recharge SVIP and the rest. R.id.activeScore has no branch, so a tap on it falls through and nothing happens, even though the growth score screen, GrowthScroreActivity, already lives in the mine.growthScore package. The fix is a single branch that starts that activity with a plain Intent from context. The screen loads its own data, so it needs no extras. The class name is misspelled, but I'll reference it as it is rather than rename it here.

The screen itself also has a problem. When the data arrives it assigns multiTypeAdapter.items but never calls notifyDataSetChanged, so the RecyclerView can stay empty. I'll add that call. For tests, the fragment test should tap activeScore and assert that the next started activity is GrowthScroreActivity. The growth score test should wait on the RecyclerView's child count rather than on the items list, and check the row labels 领取 and 自动领取.